When the main screen is recreated, for example after a configuration change or a restore from saved state, its bottom tabs stop behaving. The fragments the system brings back are not the ones the screen works with. A second home page can end up stacked on the restored one, and a page that was open before can stay stuck on screen. Tapping a tab can then create yet another copy instead of switching. After recreation, each tab should exist once, the home tab should show with the others hidden, and tab switching should work as before.

Today `MainActivity` creates a fresh `HomeFragment` in onCreate whenever `fragmentOne` is null, and that is always true on a new instance. `initDefaultTab` then adds it to `fl_content` unconditionally. Meanwhile the fragment manager has already restored the previous instances, say the old `HomeFragment` and, if the user had opened it, the old `RingFragment`. So the home tab is doubled. The restored ring page is unknown to `fragmentTwo`, so a tap on `ll_two` builds a new one beside it. The cause is that the fields are never rebound to restored fragments.

My fix is to walk `supportFragmentManager.fragments` early in onCreate and assign each restored one to its field by type: `fragmentOne`, `fragmentTwo`, `fragmentFour`, `fragmentFive`. The existing null check then only creates what is missing. In `initDefaultTab`, if `fragmentOne` is already added, I hide all fragments and show it instead of adding it again. I could skip restoring fragment state altogether, but that throws away their saved state. Looking fragments up by tag would also work, but the existing adds set no tags, so matching by type fits the code better. I still need to check that `hideAllFragments` and the tab switch rely only on these fields, and whether any other tab fragment can be restored and needs the same treatment.

The test launches a separate controller, taps `ll_two` so that two fragments exist, recreates, and idles. It then asserts exactly one `HomeFragment` and one `RingFragment`, each the same object as its field, with home visible and ring hidden. A tap on `ll_two` should then swap them. In the existing play-bar test I give `idle` a value of 100 instead of calling it bare, probably so the bar has time to update before the assertions.